DisposingSubscriber is typed against project-local interfaces: FlowSubscriber for itself, DisposableResource for the resource it frees. It cannot be handed to RxJava 2 Flowables or given a standard Disposable. It should plug into the RxJava/Reactive Streams types like the other subscriber classes do.

Right now DisposingSubscriber implements FlowSubscriber and Subscription. It holds a DisposableResource, which it disposes once the stream ends by cancel, completion or error. Its doc says request and cancel rely on onSubscribe having set upstream first. The other subscribers in the package, such as TakeSubscriber, ToSingleSubscriber, BackpressureBufferSubscriber and EmptySubscriber, are moving to io.reactivex and org.reactivestreams types. This class has to match them, or the Flowable operators that wire these subscribers together probably won't accept it.

So the class will implement io.reactivex.FlowableSubscriber, and the resource field and constructor parameter become io.reactivex.disposables.Disposable. I also import Subscriber, Subscription and SubscriptionHelper from the library, because the unqualified names will then resolve to the library types. The constructor keeps its argument order. Callers that pass a DisposableResource still need a look, since they must now pass a Disposable. A test should subscribe the class to a Flowable and check that the resource is disposed exactly once after each of cancel, completion and error.